When a slave-device bind is started through Binding, its cloud listener stays registered with CloudNotifyDispatcher after the bind's wait time runs out. Listeners from timed-out binds pile up and keep receiving business messages for binds that are already over. The bind's cloud listener should be dropped once its timeout expires, whether or not a result was delivered. There should also be a test showing that nothing from the slave binder is left registered afterwards.

In SlaveDeviceBinder, the CloudListener is a local variable created after the timer starts. The timer's onExpired only uses the `done` flag to decide whether to report ERR_USDK_WAIT_NETWORKING_RESULT_TIMEOUT. It has no handle on the listener, so it cannot unregister it. I'll promote the listener to a field and mark it volatile, because onExpired probably runs on the timer's thread. onExpired then calls removeListener before the `done` check, so removal happens even when success or failure was already delivered. The timer fires after `listener` is assigned, so it should see the listener and not null. Still, I should check how removeListener treats null, in case the timer can expire before assignment. I'll leave the success and failure paths as they are for now; whether they already remove the listener still needs a look.

In the test, I'll shorten the bind timeout from 60 to 30 so the expiry falls inside the test. After the bind is confirmed, I'll sleep 20 seconds. Then I'll read the private `listeners` list of CloudNotifyDispatcher via reflection and await until no entry has SlaveDeviceBinder as its enclosing class. That pins down that the anonymous listener is gone once the 30 s have passed, which the sleep plus await spans.